The message cell binding, like the other view bindings in the app, finds its child views through a helper with an unclear name, `a_2.a` imported from `h1`. Nobody reading the code can tell what it does or where it comes from. The lookups should use the standard view-binding child lookup, so the code is readable and consistent with library conventions. Binding behaviour and missing-id reporting must stay unchanged.

In MessageCellBinding, `bind` looks up checkbox, dateTextView, emailTextView and titleTextView with `a_2.a(rootView, id)`. Each result is cast, and on null the code breaks out of the `missingId` block so the failing id gets reported. rootLayout is just rootView cast to ConstraintLayout, with no lookup. The trouble is only the helper's opaque name. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and returns a nullable child view, so I can swap the call and import without touching the casts, null checks or the order of `id` assignments. That order decides which missing view gets named.

The same import and call pattern sits in NotificationComponentBinding, SignUpConditionsBinding, FilterBarBinding, DealerFragmentBinding and probably other bindings, so I'll change them all together. I also need to confirm that the viewbinding library is a dependency of the module and check whether anything else still imports `h1.a_2` before thinking about dropping it. A test should inflate message_cell and check that `bind` fills every field. It should also check that a layout missing emailTextView still raises an error naming that id.